The descriptor-document code in the BPEL compiler is hard to read and maintain because its types and methods have opaque names like BPELp, BPELm, BPELn, BPELd, BPELa() and BPELb(). The same method name means unrelated things on different types: one returns port-type descriptors, another a message's qualified name, another a validity flag. I want the descriptor document, message descriptor, message exception and their accessors to have descriptive names that say what they are and return. Behaviour must stay exactly the same, and every caller must still compile.

Right now BPELs implements BPELp and holds a BPELm[] of parsed messages. parseServices builds one BPELn per selected message node, files it under its name attribute in servicesByName, and on a BPELd it logs, records the exception and clears valid. Each document adds itself to a shared registry map under its key, kept as a BPELp[] array. findOperation walks that array and calls BPELa() on each entry to get its BPELcb[] operations. addServiceBinding calls BPELa() on a BPELm to get the QName it looks up in the context. BPELb() reports validity. So one name, BPELa(), returns port types in one place and a message QName in another, and BPELw has a BPELa() that returns a String.

The cause is just naming. None of these names tells a reader what it stands for, so every call site needs a trip to the declaration. The fix is to give the types role-based names: DescriptorDocument for the document interface, with getPortTypes() and isValid(); MessageDescriptor with getName(); MessageDescriptorImpl; and InvalidMessageException. The neighbouring types get the same treatment: DescriptorLoader with load(), DescriptorLoadException, NamedEntry with getName() and getIndex(), and DuplicateCollector with getDuplicates().

I could keep the old methods as deprecated delegates next to the new ones. That would leave two names per concept in interfaces that every implementor then has to satisfy. These are internal compiler helpers, and I have the whole project, so a single rename of each interface, its implementations and all callers is cleaner. I'm deliberately leaving BPELs and BPELcb as they are for now to keep this step contained. BPELgb and BPELlb also keep their names. BPELgb's BPELb() accessor becomes getInstance() at the loader's call site, so that accessor's declaration has to change too. What else in the project refers to these helpers by their old names still needs a look.

The main edge case is the registry. It is a raw Map, and the code casts its values to an array type. The cast only succeeds if every put stores the same array type. Both puts here, the read before them and the read in findOperation have to move to DescriptorDocument[] together. If any other code still stores BPELp[] arrays under the same key, the casts here would fail at runtime rather than at compile time. I need to grep for any remaining writers to that map. The servicesByName lookups cast to MessageDescriptor, and they stay correct because the values put there are MessageDescriptorImpl instances.

Beyond this file, the loader has to call isValid() and throw the renamed load exception. The message implementation's constructor and checkName must throw InvalidMessageException. Javadoc {@link} references, like the ones in the duplicate collector's comments and the loader's return description, need updating so documentation builds stay clean. I should also search for the old names in logging configuration or anything reflective, since a rename won't catch string references. Logger.getLogger on the loader class will now produce a different logger name, and that is worth checking against any log config.

Tests should pin down that behaviour is unchanged. Loading a descriptor folder yields the same namespace-to-documents map. A partnerLinkType role naming an unknown portType still makes the load fail, listing the file. A message with a duplicate part, an untyped part, an unknown type or a name containing the separator is still rejected with the same message text, now as InvalidMessageException. getName() on a parsed message returns the QName under which its type is registered. Operation lookup across two documents sharing a key still finds port types from both.